The model classes, including SignDocument, depend on helpers with opaque names. The JSON field annotation is written as b_2 from package fc. The null checks and equality helper come from e_2 in package q8, called as e_2.j and e_2.d. Anyone reading these classes cannot tell from the names alone what they do, or that they are ordinary Gson and Kotlin runtime facilities. The wanted outcome is that these classes use the standard, recognizable annotation and runtime calls directly. Serialization keys, parceling, null checks and equality must stay unchanged.

Today SignDocument marks its documentId and passphrase fields with @b_2("id") and @b_2("passphrase"). It calls e_2.j(value, "name") in four places: the constructor, setPassphrase, createFromParcel and writeToParcel. It compares passphrases in equals with e_2.d. From how they are used, b_2 behaves like Gson's SerializedName, e_2.j like Intrinsics.checkNotNullParameter, and e_2.d like Intrinsics.areEqual. The names themselves are unclear, which is the whole problem. The same pattern appears across the other model classes, such as CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem, so I treat this as one sweep rather than a local fix.

The simplest approach is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace each call one for one. The alternative would be to keep the aliases and add comments, or to write my own null-check helpers. That still leaves indirection and a second copy of behavior the libraries already provide. A direct swap keeps the argument strings exactly as they are ("passphrase", "parcel", "<set-?>", "out"), so any exception messages from the checks stay the same, assuming the old helpers produced the same text. I should confirm that by reading what e_2.j actually throws before relying on it. The JSON keys "id" and "passphrase" must not change, or deserialization breaks.

What the change must not touch is the parcel order: readInt then readString, matched by writeInt then writeString. It must also leave hashCode and equals alone apart from the helper swap. Once every model file is migrated, I'll check whether fc.b_2 and q8.e_2 still have other users before deciding anything about them. A test should round-trip a SignDocument through a Parcel and through Gson with the keys "id" and "passphrase". It should also check that equals uses the passphrase, and that a null passphrase passed to the constructor or to setPassphrase still throws.